The album model FileTraversal exposes its folder name and picture paths as fields called `a` and `b`. Every caller, including the gallery loader, album list, image grid and parcel code, has to guess what they mean. Rename them to descriptive names so the code reads clearly.

FileTraversal holds a String `a` for the folder name and a List `b` for the picture paths. Its doc comment even has to explain which is which. I want the names `folderName` and `filePaths`, so the comment can drop the parenthetical letters. This is a pure rename with no behaviour change. The parcel order stays name first, then list. writeToParcel and FileTraversalCreator.fromParcel must both keep that order, and I'll tidy the local `gfObj` in the creator to `folder` while I'm there. I'm not adding getters. Every caller already reads or mutates the fields directly, so accessors would only widen the change.

Every reference has to follow. That includes GalleryLoader building albums, ImgFileListActivity reading the count and first path, ImgsActivity passing the list to ImageGridAdapter, and SelectionListener looking up a path by position. The compiler will catch any I miss. One comment in ImgFileListActivity still mentions `b`, which probably needs a look too. A parcel round-trip test should check that the name and paths survive unchanged.